On the main screen, a chart card's container should take the height of its cover image once the list is laid out, and that needs to be reliable and covered by a test. The Feedback and Make Music screens must keep scrolling a focused input into view.

Right now, when an input gains focus, FocusChangeListener posts a ScrollIntoViewTask to the activity's scrollContent. For FeedbackActivity it passes code 2 and for MakeMusicActivity code 3, together with the focused view. PlayAdapter does the same kind of thing with its own one-off PlayItemPostTask, which it posts to the cover imageView with the holder and position. I want these deferred post-layout actions handled by one Runnable class, ActionRunnable in app.audio, that chooses its work from what it is constructed with. Then each caller posts the same type and I don't keep a separate tiny class per action.

The main risk is the selector codes. The new class has to treat 2 and 3 exactly as the scroll-into-view did for those two activities. The (adapter, holder, position) constructor has to do what PlayItemPostTask did. I still need to check ActionRunnable's existing cases so these codes don't clash with meanings it already has. The old task classes probably go away once nothing references them. For the test, MainActivityTest should idle briefly, then take the first top-list PlayViewHolder and assert its container layout height equals coverImage's height.